A few spots in AppListFragment, and one predicate class alongside it, store values in throwaway local variables that are read only once, such as an index copied from a field or a cast dialog. This makes small methods noisier than they need to be. The code should read more directly, with behaviour exactly unchanged.

In the click handler of AppListFragment, the field position is copied into a local called index, and that local is used only to build the string passed to entity.setPosition. In the dialog callback, dialog2 is cast to an AlertDialog local, and that local exists only so getListView can be called on it. The same pattern shows up in EntryPredicate.test, where the Map.Entry cast goes into a local named map just before it is handed to TwoFragment.isPrefixedEntry. None of these locals are reused, so I will inline them. Reading this.position directly instead of through a copy makes no difference, because nothing in between changes the field.

I am deliberately not renaming the other locals, such as the checked-item position or contains1, and I am not restructuring these methods. The aim is that the behaviour stays identical and the change is easy to review. This is a pure readability cleanup, so no new test is needed. A quick check is enough: selecting an app still records the same position string, and choosing an option in the sort dialog still updates strIndex as before.